ExternUserGroupVO has a public method spelled getCurrentAcrivityInfo, and a comment in the same class repeats the typo. It makes the class harder to search and read. The method should be spelled getCurrentActivityInfo, with its caller and the comment matching, and no change in behaviour.

Today getCurrentAcrivityInfo builds the current-activity string for the group. It clears the cached members so the chatline refreshes, then reads getUsersOtherThanMe. Inside the class, getLastActivityInfo calls it first and falls back to the last messages when it returns null. A later comment says the trimming matches "getCurrentAcrivityInfo", so I correct that reference too. I also fix other misspellings nearby: parameter and local names such as statemetId, resposes, birtday and similarityVarianJSON, and the adapter method udpateViews along with its caller and javadoc.

I rename rather than keep a deprecated alias, because a second name for the same method would just preserve the typo. The method is public, so I still need to search the project for other callers, including any reflection or data-binding references by name. Otherwise the build will break. A test should confirm that getLastActivityInfo returns the same text as before, in both the current-activity case and the fallback case.